The about screen's fragment code triggers compiler and lint warnings: it casts the navigator to a type it already has, and stores the inflated layout in a local variable only to return it. The fragment should compile cleanly with no behaviour change.

AboutFragment extends HeaderFragment, which is parameterised with AboutContract.Presenter and AboutContract.Navigator. The navigator property is therefore probably already typed as AboutContract.Navigator, so the explicit cast after the non-null assertion is a no-op that Kotlin flags as redundant. I drop the cast and keep the `!!`, because the presenter still needs a non-null navigator and I don't want to change nullability here. I also leave the ordering alone: middleLayer is assigned before AboutPresenter is built, and onViewCreated later reads it with a non-null assertion.

onCreateView inflates R.layout.fragment_about into a local and returns it right away, so I return the inflation directly. Neither edit changes runtime behaviour. A test only needs to confirm that the fragment still creates its presenter and inflates the layout. The sibling fragments built on the same base should get a look for the same redundant cast.